The outside-tap check for the slide-out menu card is called isWithinEditTextBounds in several activities, yet it tests the menu card frame, not an EditText. The misleading name makes the touch-dismiss logic hard to follow. It should be named for what it actually tests, consistently across screens, with no change in behaviour.

In ChooseActivity, the method called isWithinEditTextBounds takes raw screen coordinates. It compares them against the on-screen rectangle of the menu card frame, found with getLocationOnScreen, and counts edges as inside. dispatchTouchEvent calls it while menuCard is visible: a touch outside hides the card and consumes the event. Nothing here involves an EditText. The name was probably copied from a keyboard-dismiss helper, and it hides what the check does. I'll rename it isWithinMenuCardFrame and update the single call in dispatchTouchEvent. The comparisons, the inclusive edges and the consume-on-outside behaviour all stay as they are.

The same helper and call pattern appear in SignUpActivity, LoginActivity, CompleteImageAndVideoActivity and ApplicantMainActivity. I'll rename it in every one of them together, so the name means the same thing on each screen. Where local variables there carry edit-text names, I'll rename those too. Pulling the helper up into BaseActivity is tempting, but it's a larger change, so I'm leaving it out. It's a pure rename, so existing touch behaviour must stay identical. A test could pin that a point on the frame's edge counts as inside and a point just beyond it closes the menu.